The editor item view holders each describe the same UI concepts under different names. Selection is called `selected` in one holder and `isSelected` in another, and loading is `isPageLoading` in one and `showThumbnail` in another. The video holder's loading flag is even inverted and needs a comment to explain it. The paragraph holder's cursor position uses a bare `id` where an article block id is meant. Creating a holder also means inflating its binding somewhere else. I want consistent, self-explanatory names across all editor items and one uniform way to create each holder from its parent view, so the adapter and view holders are easier to read and extend.

In the paragraph holder, text changes, focus changes and selection changes all build an `EditorCursorPosition(id = item.id, position = ...)` and pass it to `vm.updateCursorPosition(id = ..., position = ...)`. The parameter called `position` there is a whole cursor-position object, and the `position` inside that object is an integer offset, which is confusing. The id is the article block's id, so I am renaming it `articleBlockId` in both the data class and the view-model call, and renaming the view-model argument `cursorPosition`. While the holder collects the view model's `uiState`, the holder calls `item.updateUiState(isTextInputEnable = ..., isInputCursorVisible = ...)` for both local and remote paragraph blocks, and both flags get `state.isLoading.not()`.

The root problem is that each holder grew its own vocabulary. I am picking one set of names and applying it everywhere: `isInputEnabled` and `isHintVisible` for text inputs (also used by the new title holder), `isHighlighted` for selection, `isLoading` for web-view loading, and `isDeleteButtonEnabled` for the flag driven by the view model's loading state. The other approach would be to keep the per-holder names and document them, but the inverted `webViewLoading` shows that this already causes mistakes. For the paragraph, the values passed stay the same and only the names change. `isInputCursorVisible` becoming `isHintVisible` is a change in meaning, though, so I still need to check what the layout actually binds that flag to and make sure the new name matches it.

For creation, I am adding a companion factory on each holder. It takes the lifecycle owner and the parent `ViewGroup` and inflates the binding with `attachToRoot` set to false. This keeps inflation next to the binding type, and the adapter's `onCreateViewHolder` can become a simple dispatch.

Several other places have to move with this: the `EditorItem` subclasses' `updateUiState` signatures and state fields, `EditorCursorPosition`, `EditorHomeViewModel.updateCursorPosition`, the item layout XML expressions, and the adapter, which should switch to the factories. A test should check that focus loss still sends a null cursor position, that selection changes report the correct `articleBlockId` and offset, and that both local and remote paragraphs disable input while loading.